The Alipay payment class is full of bare literals: the extra key it reads the order string from, the message codes passed between the payment thread and its handler, and every Alipay result status ("9000", "8000", "4000", "6001", "6002", "5000", "6004"). They appear only as raw strings and numbers, with Chinese comments to explain them. The same cleanup is happening across the SDK's UnionPay, WebView and real-name code. These values should have one named definition each, so the code reads clearly and a mistyped code cannot slip in. Payment behaviour must not change at all.

Right now `startPay` reads the order string with `payment.getExtra("order_str")` and wraps it in `String.valueOf`. It runs `payV2` on its own thread and posts the result map to `mHandler` with `what = 1`. The handler switches on `msg.what`. Case 1 builds a `PayResult` and compares `resultStatus` against seven literal status strings. "9000" and "6004" go to `checkOrder`, "8000" does nothing, "4000", "6002" and "5000" go to `onPayFail` with a message, and "6001" goes to `onPayCancel`. Case 2 reports "授权失败", although this class only ever sends `what = 1`.

Nothing here is broken. The problem is that the meaning of each value lives only in the comments next to it. A mistyped status string would still compile and would quietly send that result down the wrong branch. The same Alipay codes are probably needed wherever else Alipay results are handled. The sibling payment and login classes are moving their request codes, result codes and intent keys into config or key holders, so this class should follow that pattern and not stay the one exception.

I plan to put the values in a small config holder in the Alipay package, next to `PayResult`, and import it. That keeps them close to the SDK integration they describe. I could declare private constants at the top of the class instead, but that would not let any other Alipay code share them, and it would not match how `UnionPayH5` now uses `UnionH5Config`. An enum for the status codes would be neater to read, but it would mean converting the `resultStatus` string before each comparison and would change how the if-chain is written. Plain string constants let the `TextUtils.equals` calls stay exactly as they are.

There is one hard constraint. The `what` values are used as `case` labels, so they must be compile-time constants: `static final int` fields set to literals. Otherwise the switch will not compile. The string codes must also be `static final` and must match the current literals character for character, because any drift changes which branch a real Alipay result takes. The order-string key must stay "order_str", since whatever builds the `Payment` extras probably uses that name, and a mismatch would send "null" to the SDK. Null handling does not change: `String.valueOf` still turns a missing extra into the text "null". This is a pure renaming. I am not changing the branch structure, the empty 8000 branch, the failure messages, or the unused case 2. Case 2 gets a name too, so the switch stays readable.

Nothing else in this file needs to change apart from the import. I should search the project for other places that use these Alipay literals, such as the code that puts "order_str" into the payment extras. Those places probably ought to switch to the shared constants as well, so the key is defined in one spot on both sides.

A test should fix each constant's value: the two message flags at 1 and 2, the key at "order_str", and each status code at its current string. That way a later edit cannot silently change them. A handler-level test should then send a message with each status through `mHandler` and check the outcome. "9000" and "6004" should reach `checkOrder`, "6001" should reach `onPayCancel`, "4000", "6002" and "5000" should reach `onPayFail` with their current messages, and "8000" should trigger nothing.